The TC push parser is out of step with the rest of the push pipeline. It still returns the old rich-notification type and calls the old analytics singleton, while the shared parser contract and the dispatcher now work with a common push-notification model. It needs to match so the build works and TC pushes keep reaching users in group B.

Today `TcPushIntentParser.parse` resolves the `TcPushExperiment` group and returns null for anything but `Variant.B`. For group B it tracks `ExperimentTcPushShown` through `AnalyticsTracker.instance`, then reads the title, body and push_id extras, returning null if any is missing. Otherwise it builds a `RichNotification(id, title, body)`. The `PushIntentParser` contract and `NotificationDispatcher.parseNotification` now hand back `PushNotification?`, so this override no longer fits. I'm adapting the parser instead of keeping an adapter or a second type, because the other parsers, such as the margin-call and domain-update ones, are moving the same way.

I keep the behaviour as it is. The event is still tracked before the extras are checked, so a push with missing fields still counts as shown. I only switch the call to `AnalyticsTracker2.trackEvent`, as the other call sites now do. The arguments are positional, so I need to confirm that `PushNotification`'s first three parameters are pushId, title and body, in that order. Tests should pin down three cases. A non-B group returns null and sends no event. Group B with a missing extra tracks the event and still returns null. A complete intent yields a notification whose id, title and body come from the matching extras.